The single float parameters of SymmetricScale's conversion methods are named just "f", so a reader can't tell whether valueToPosition and positionToValue take a value or a slider position. Give them descriptive names so the mapping reads clearly, with behaviour left exactly as it is.

Right now valueToPosition(float f) clamps f between startValue and endValue, then maps it onto the position range using midValue and rangeSize. positionToValue(float f) clamps f between 0 and rangeSize before mapping back. Both methods take a float called "f", which says nothing about what it is. In one it is a value on the scale, in the other a position. This looks like the same cleanup that SliderCurve and DurationScaler need, where "f" is becoming factor or fraction.

I'll rename the parameter to "value" in valueToPosition and to "position" in positionToValue, matching the method names. I'll update the single use inside each method where the parameter feeds Math.max. I'm leaving the locals such as max and min alone. Renaming them would widen the change, and I want the arithmetic untouched. Java callers pass arguments by position, so no call sites need edits. Existing tests of the mapping should pass unchanged, because only the names differ.